The auth submit action, along with its sibling UI action classes, still holds its form state and the keypad-style local through the old app.profile2 wrapper types, MutableState2 and LocalKey. Those wrappers are being retired. The state objects that composables create and pass into these actions are now the runtime's own state and composition-local types, so the declared types no longer match what callers hand over. AuthSubmitAction should accept and store those runtime types directly. Its submit behaviour must stay exactly the same: the same callbacks, receiving the same arguments in the same order.

Today AuthSubmitAction keeps four form states as MutableState2 fields: emailState, passwordState, confirmState and codeState. Its constructor takes them with that type. In invoke it reads EventComposables.LocalKeypadStyle into a LocalKey local. The action then does one of three things. It calls onPrimary with a mode string, "signup" or "reset", and the email value. Or it calls onSubmitForm with password, confirmation and code, in that order. Or it takes the else branch, which reads only the confirm and code states. The logic is fine. The problem is the types. The neighbouring classes, AttemptHandler, WebStepAction, ProfileSaveItem and SelectionUpdater, are moving to j2.y0_2 for state and j2.k2_2 for the local. So LocalKeypadStyle is probably typed j2.k2_2 now, and the callers that build this action will pass j2.y0_2 instances.

I want to retype the fields, the constructor parameters and the three keypadStyle locals to those types, and drop the LocalKey and MutableState2 imports. Another option is to keep MutableState2 and adapt at each call site. That would leave a second wrapper type in circulation with no purpose, and it would break consistency with the sibling classes, so I won't do it. The keypadStyle locals are read but never used. I'm still keeping them typed rather than deleting them, so this stays a pure type migration and nothing that looks behavioural moves.

One detail needs care. The MutableStateHolder import stays, and the confirm and code locals are still declared as MutableStateHolder but are now assigned from j2.y0_2 fields. That only compiles if j2.y0_2 is assignable to MutableStateHolder. I still need to check this, and retype those locals too if it isn't. The getValue casts to String stay as they are.

Every constructor call site for AuthSubmitAction also has to pass the new type. I'll check the composable that remembers this action. A test should pin down the dispatch. On the first step, onPrimary should receive "signup" or "reset" plus the email. In sign-up mode, onSubmitForm should receive password, confirm and code in that order. The remaining branch should use only confirm and code and never touch email or password.